When deleting a tag fails before the request goes out, because the client throws AccountException or UnknownException, the non-cancelable "删除中..." progress dialog never closes. The screen stays locked with no explanation. The dialog should close, and the user should see why the delete failed.

In the delete confirmation's onClick, I show a non-cancelable, indeterminate ProgressDialog and build a TagDeleteReq, then hand it to the client. The only thing that dismisses the dialog is deleteHandler. If the client throws AccountException or UnknownException while preparing or sending the request, the catch blocks just print the stack trace. No callback ever arrives, so the dialog stays up forever and the user is stuck. The same pattern exists in the login, register, me-info edit and place edit screens, and I'm fixing them all the same way.

In each catch block I'll dismiss progressDialog and show a short Toast with the exception's message. That keeps the user informed without adding a new dialog. I'll keep the dialog non-cancelable, because it stays correct for the normal path. I'll also update the comment so it no longer says only deleteHandler closes the dialog. The exception message might be null, and that probably still needs a look. A test should force each exception and check that the dialog is gone and a toast appears.